The JSON writer for employer branding assets reads the model's fields through single-letter names (a, b, c, d, e). That is opaque and breaks whenever the model's internal field names change. It should serialize through the model's public accessors, with the same JSON keys and output.

Right now toJson in EmployerBrandingAssetsJsonAdapter writes "overview", "overviewHeader", "overviewImages", "overviewVideos" and "socialMedia". It pulls each value from a field named a through e on EmployerBrandingAssets. The mapping only holds if those letters line up with the JSON keys, and nothing in the names says so. I'll switch each read to the matching getter: getOverview, getOverviewHeader, getOverviewImages, getOverviewVideos and getSocialMedia. The adapters and the key order stay as they are. I'm using getters rather than renaming the fields and keeping direct access, because the sibling adapters are moving the same way. CompanySocialsJsonAdapter now uses getName and getHandle, and JobApiModelJsonAdapter uses getJobUUID. That keeps the style consistent.

I still need to confirm that EmployerBrandingAssets exposes those getters and that each one returns exactly the field it replaces. A test should serialize a populated instance and check every key against the expected value, including the socialMedia list of CompanySocials.